The game tests drive the real MIDlet in headless mode, but they race the game loop. Waits are wall-clock deadlines of several seconds, and a key given while the loop sleeps can be reset before any step sees it. As a result the suite is slow, depends on machine load, and can flake. I want the harness to advance the game loop only when a test asks, so every key press is seen by the next step. Waits should be bounded by a number of loop steps rather than by milliseconds, which makes runs repeatable and failures meaningful.

Today the harness starts the headless emulator and polls the display until a GameCanvas appears. Every wait in the tests is a millisecond deadline, for example 10000 to reach the first map, 5000 for a map change and 2000 for a dialogue. Meanwhile the game thread runs freely. Its only pause between resetKeys and the next step is a sleep that nothing can cut short. A test can set a key just before the reset and lose it, or it can burn real seconds waiting on a condition. StoryTest also waits for Player::sleeping before poking state directly, and its playUntil loop runs against a 20-second deadline.

I don't want to change the game loop just for testing. Cooperative hooks in GameThread would alter the code under test. So the JVM will debug itself: it self-attaches over JDI through the JDWP agent in surefire's argLine and sets a breakpoint at the start of GameThread.step() with a thread-only suspend policy. While the loop thread is held, the last frame has been painted and its keys reset, so a key given then is seen by the next step. The loop runs only the steps requested. The held event set goes null once the loop thread dies, so a thread-death request is needed to notice that.

With that in place, Player.until's bound becomes a step count, and every call site has to convert. In this file that means 120 instead of 10000, 60 instead of 5000, 25 instead of 2000, 40 instead of 3000 and 100 instead of 8000. MenuTest, PhaseNinetyNineTest and StoryTest follow the same pattern. playUntil is capped at 300 steps. The Player::sleeping waits in goTo and strikeTheCreature go away, because the loop is always held between calls. The existing assertions on positions, dialog ids, music and scores should pass unchanged under stepped execution. That is what proves the new harness is faithful.